In the custom home fragment, the search background gradient reads the page background colour into a local variable called `color1`. The name hides what the value is and makes this block harder to follow next to `bgColor`. Give it a descriptive name. Behaviour must stay exactly the same.

In this branch the code shows `ivSearchBg` and `searchBgGradient` and hides `ivSearchBgCard`. It then reads `pageInfo.getPageBgColor()` into `color1`, or null when `pageInfo` is null. The gradient's first colour is white when that string is empty, otherwise the parsed value, and it fades to transparent from bottom to top. Right below, the search bar's own colour goes into `bgColor`. Next to that, `color1` says nothing about which colour it holds, so a reader has to look back at its source.

I'm renaming the variable to `pageBgColor`, which matches its getter, and updating its two uses in the `TextUtils.isEmpty` check and the `Color.parseColor` call. Logic, null handling and gradient parameters stay the same. The variable is local to this block, so nothing else needs changing. I'll also check that `pageBgColor` doesn't clash with another local in the enclosing scope. No new test is needed. Existing coverage of the gradient colour, if any, should pass unchanged.